On the UnionPay mobile payment screen, pressing the submit button checks the fields and then does nothing. No payment request goes out and the user never gets a result, so this payment path cannot be completed. Submit should send the payment once the entered details pass validation. It should show the server's message when the payment fails, and pass the payment result back to the main pay screen when it succeeds. Separately, when the order asks the user to confirm an ID type, the field shows a raw code where the ID type's readable name belongs.

Today the `peBtnSubmit` case in the click handler only calls `validateInputs()` and ignores what it returns. The method also ends with `return false`, so even a form that passes every check reports failure. Nothing after validation would run anyway, which is why submit looks dead. The fix has two parts. The final return becomes `true`, so it means "inputs are valid". The click case then uses that result to build and send the pay request. I'm assuming the earlier branches of `validateInputs` already return false after showing their own messages. That is worth a look before I rely on it.

For the request I follow the pattern the other pay screens use with `HttpRequest` and `sendRequest`. I set the context, a params map, a URL built from `PayConfig.payBaseUrl` plus `PayConfig.upmpPayPath`, and a response parser. This endpoint needs its own parser, `UpmpPayResponse`. Its result is what gets handed back on success, so it has to carry the payment outcome. That class, `RsaUtils`, and the `upmpPayPath` setting all have to exist. The map type needs importing, unless the file already imports it. `PayConfig.versionFlag` decides `v_infoenctype`. When it is "1", I run expiry, CVV2 and card password through `RsaUtils.encrypt`, and only when each is non-empty, so blank fields stay blank rather than becoming an encrypted empty string. The expiry comes from the field named `cardType`. That name is unclear, but it is what holds the chosen expiry here, and I fall back to "" when it is null.

The ID number and customer name fields may be prefilled with masked values from the order detail. If the text still contains "*", the user hasn't changed it, so I send the stored `idNumber` or `idName` instead of the masked string. Otherwise I send what they typed. The card number and enc type come from `cardInfo`. `v_mac` is the MD5 of merchant id, order id, card number, enc type and SMS code, which matches how the companion upop screen builds the same field.

On failure I toast the description. On cancel I do nothing. On success I broadcast "com.paysdk.bjjr.result" through `PEPayCZActivity.getInstance()`, with the parsed response under the "content" extra, then finish. I considered starting another activity, the way the upop info screen now hands off. But this screen is the last step, and the main activity already listens for that broadcast, so sending the result there keeps the flow consistent. I'm assuming the main activity's receiver handles a "content" extra. That still needs checking.

The ID type display is a small separate fix. When the pay method is "ID", `idTypeEdit` currently shows `getIdtype()` as a raw code. Wrapping it in `KeyUtils.getIdString` gives the readable label. The raw `idType` value is still what goes into `v_idtype`.

A test should check two things. Submitting invalid input sends no request. Valid input sends one with the expected params: masked name and number replaced by the stored values, sensitive fields encrypted only when the flag is "1", and empty ones left empty. A successful response should produce the result broadcast and close the screen, while a failure should only show the message and keep the screen open.